The runnable that drives position polling here is called m_2, a name that says nothing about what it does. Readers of FastAgentPresenterImpl and the other players cannot tell what positionTicker is. It should have a descriptive name everywhere it is used, with behavior unchanged.

Right now FastAgentPresenterImpl imports androidx.activity.m_2 and builds positionTicker as m_2(this, 10). That class is a Runnable that switches on a_3 to pick one of many small tasks, and several of its cases re-post the same instance to make a polling loop. That is how this ticker, MusicPlayer's case 14, FinalVideoFragment's case 12 and the MultiHolder case 19 work. The odd name makes each of these call sites hard to read. I am renaming the class to TickerRunnable, since that is what it is used for, rather than splitting it into one class per case. Splitting would touch far more code and risk changing dispatch.

The rename has to reach the class, its constructor, every import and fully qualified use, the companion m_2LibraryRunnables class and the doc comments that mention it, such as the FastPreviewPlayer typealias comment. The case numbers and constructor arguments stay exactly the same, so behavior should not change. There is little to test beyond the build succeeding. A quick check that the position ticker still fires and re-posts after the rename would pin that down.